The participant data on a plan has been reshaped: the group of participants, each entry's display details and each entry's person id now live under different fields. The plan database helper still reads the old layout, so it no longer builds. The helper must keep its current behaviour on the new layout: when an incoming plan has a participant whose name is missing or contains "(Unknown)", that participant is filled in from the stored copy of the plan.

Today the helper first scans the incoming plan's participants. It sets a flag if any display name is null or contains "(Unknown)". If the flag is set, it queries the stored plan by id. When a row exists, it walks the incoming entries and replaces each unknown one with the stored entry that has the same person id. If several stored entries match, the last one wins, even when that entry is itself unknown. With no stored row, the incoming entries stay as they are. None of this logic needs to change. Only the access paths move: planData.participantGroup.participants becomes planData.participants.entries, entry.profile.displayName becomes entry.info.displayName, and entry.person.id becomes entry.recipient.id.

I am doing a straight rename rather than adding helper accessors, because the adapter and the conversation task already read pe.recipient.id, pe.info and a Recipient sender directly. Keeping the same style keeps the code consistent across files. The null guard moves with the rename, so it checks planData.participants and its entries. Other callers of the old field names probably still need a look. A test should cover three cases. First, an unknown incoming participant gets replaced by the stored entry with the same recipient id. Second, a plan with no stored row keeps its participants unchanged. Third, a plan with null participants triggers no replacement.